The mall repository's booking call takes parameter types with unclear names. They do not match what the booking endpoint now expects, so the repository no longer lines up with the API it calls. Booking a product should accept an ordinary OkHttp multipart file part and request body, and the repository should keep building and calling the main API.

Today TaqseemMallRepository holds one main API instance, obtained from NetworkFactory through mainApi(). getProductDetails and bookProduct each wrap a single call in safeCall. bookProduct takes an image and a product id typed with the unclear v_2.c_2 and y_2 names, and passes them straight to createBooking. MainApi now declares createBooking with MultipartBody.Part for the file and RequestBody for the product_id part. The old types no longer fit that signature, so bookProduct has to use those two OkHttp types. The factory accessor is also changing to createMainApi, so the api field has to call that name.

OnRatebRepository keeps its old return-type name through an import alias. I could alias the two old names the same way, but I would rather use the real OkHttp types in the public signature. Callers can then build parts directly without knowing an alias. Every caller of bookProduct probably needs a look, to be sure it builds a MultipartBody.Part and a RequestBody. Any other user of mainApi() needs the same check. A test should confirm that bookProduct passes the image and product id to createBooking unchanged, inside safeCall, and that getProductDetails still forwards its id.